The retailer welcome screen has two oddly named fields. The shop-name text view starts with a capital letter, unlike its sibling fields, so it reads like a type. The manage-deals button field carries a misspelling, "managae". Both make the class harder to read and search. Related spelling slips sit in other classes of the app as well. The wanted outcome is consistent, correctly spelled, lower-camel-case names for these two fields everywhere they are used. There should be no change in behaviour, layout ids, Parse keys or user-visible text.

In WelcomeRetailer the view fields are declared on one line as nameTxt, ShopNameTxt, phoneTxt and addressTxt. The buttons are manageProBtn, addDeal, managaeDeal and inviteBtn. ShopNameTxt breaks Java's lower-camel-case convention for fields and looks like a class name at a glance. managaeDeal is simply misspelled, which makes it easy to miss when searching for "manageDeal". Neither name changes what the screen does. This is purely a readability and consistency problem.

I am renaming them to shopNameTxt and manageDeal. Both are package-private instance fields. I should check whether anything else in the same package refers to them, though probably nothing does, since activities don't normally reach into each other's fields. Within this class, shopNameTxt appears where the field is declared, where it is bound in onCreate, and where the Parse query callback sets the shop name. manageDeal appears where it is declared, where it is bound and given its click listener, where the load callback makes it visible, and in onClick where its id is compared against the clicked view to start ManageDeals. Every one of those occurrences must change together, or the class won't compile.

I am deliberately not touching the layout ids. R.id.shopnameId and R.id.manDealId stay as they are, even though "shopnameId" has its own casing quirk. Renaming those would reach into XML resources and possibly other classes for no functional gain. The same goes for the Parse column keys such as "shopName" and "merchantName": they are data contracts with the backend and must stay byte-for-byte identical. The toast text "You Limit is over" has a grammar slip, but changing visible strings is outside a field-rename pass, so I leave it alone. An IDE rename is the cleanest way to do this, since it catches every reference instead of relying on a textual find-and-replace.

The same spelling pass runs across other classes, and they need the same care. RetailerRegister's registratrion local becomes registration. Splash's FATEST_INTERVAL becomes FASTEST_INTERVAL, and every place that reads it needs a look. CardAdapter's lotarray becomes lonarray, with its uses updated. UserSetting's subScribe and setnewLocation become subscribe and setNewLocation. subscribe is public, so any external callers need checking, and comments that name it should follow.

There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that the welcome screen still fills in the shop name after loading, that the manage-deals button still becomes visible, and that tapping it still opens ManageDeals. That click check covers the id comparison in onClick, though a missed rename there would fail at compile time like any other.